LinkHandlingViewModel wires its accounts loader through a general-purpose callback that takes an unexplained numeric code. It also registers the loader as a cancel listener. The wiring should be clearer and should go through the view model's normal mechanism for interactions that end when it is cleared, so the loader still stops reliably.

Right now the constructor builds an AccountsInteraction from accountsRetriever and a LinkCallback created with 13 and the view model. It then registers that interaction through addCancelListener so the loader stops when the view model is cleared. The number 13 has no meaning at this call site. It probably picks a branch inside a shared callback type, which makes the routing of results back to this view model hard to follow. Registering as a cancel listener also works around whatever BaseViewModel offers for owned interactions.

I'll pass a FragmentHolder that wraps just this view model, so no magic code is needed. I'll register the interaction through addInteraction, which states the intent directly, and update the comment to match. I still need to check that addInteraction exists on BaseViewModel and cancels on clear the way the cancel listener did. I also need to check that FragmentHolder routes loader results to this model. A test should confirm that clearing the view model stops the interaction and that loaded accounts reach this view model.